Composable helpers like changedAny and currentUserSession are typed against the opaque _9al and call cryptic methods such as ABM. That makes them hard to read and review. They should use a readable composer type and method names, and behave exactly as they do now.

Today changedAny takes a _9al and ORs three ABM calls, one each for first, second and third. It uses the non-short-circuiting | on purpose, so every slot is compared and stored even after an earlier one reports a change. currentUserSession casts the same _9al parameter to ComposerImpl and reads locals under UserSessionKey.INSTANCE. The code works, but _9al and ABM say nothing about what they do. I'm renaming the parameter type to Composer and ABM to changed. The cast to ComposerImpl stays as it is.

The one trap is turning | into || while tidying up. That would skip the later slot updates and break the "every one is checked and stored" contract. The rename has to reach every caller and helper that mentions _9al, _9ak, DZR, C2f and DtA, and probably imports too. A test should call changedAny with only the first value changed and then confirm that all three slots were still recorded.